The lab settings dialog ("影视仓实验室") is built on the plain base dialog and uses listener and setup names that the shared pick-from-a-list dialog does not use. It should work as an ordinary selection dialog, so its rows are named and picked the same way as the other list dialogs, such as the buffer-time one.

Right now ExperimentActivity extends BaseDialog with the item type as its parameter. It wires its rows through setup(...), giving a SelectionDialog.SelectionListener whose methods are getLabel and onSelect. The titled, pickable list now lives in a generic SelectionDialog that extends BaseDialog. Its setAdapter takes the listener, an optional DiffUtil callback, the list and a selected index. The listener's methods there are getDisplayName and onItemSelected. BufferTimeDialog and the reorder dialog's selectionCallback are moving to SelectionDialog too. I'm rebasing ExperimentActivity onto SelectionDialog<SettingItem> and renaming the overrides to match, instead of keeping a separate adapter path in BaseDialog.

The labelling and dispatch bodies stay the same: a null item gives a null label, and the type decides which PrefsUtils flag flips. SelectionDialog stays open after a pick and redraws the picked row. That keeps the relabel-in-place behaviour. I still need to check the remaining setAdapter arguments, the list and the initial selection, and the constructor's super call, because SelectionDialog's constructor takes only a Context. A test should confirm each row shows its title, and that picking a row flips the matching preference and updates its label without closing the dialog.